The worker-thread method in DownloadUrlTask is called fetchFeature, but it parses download info for the current music's lyric file name. The misleading name makes the task harder to read and maintain. It should be named after what it actually returns.

The task is an AsyncTask that produces a DownloadInfo. Its doInBackground simply delegates to a protected helper named fetchFeature. That helper calls MetaDownloader.parseDownloadInfo with owner.music.getLrcFileName(). The name "feature" says nothing about download info or lyrics, so a reader has to open the body to learn what it does. It reads like a leftover generic name. I want to rename it to fetchDownloadInfo, which matches both its return type and the task's purpose. The javadoc note that it runs on the worker thread and must not touch views stays as it is. The adapter's refreshView gets a similar purpose-named rename in the same pass.

The method is protected, so a subclass or some other code in the package could override or call fetchFeature. I still need to check for such uses, because an override under the old name would silently stop being called. Within this class, doInBackground is the only caller I need to update. Behaviour does not change, so there is nothing new for a test to pin down. A compile of the whole project is the real check that no reference to the old name is left.